When Jorvann's target changes partway through a melee attack, the attack keeps going against the old target rather than the new one. Once the target is switched, the melee should go on against the current target, and the earlier target should take no further damage.

Jorvann's melee goal keeps its own `target` field. Its continue check compares the distance to that stored target against 20 blocks, squared as 400. The check does look up the mob's current target as `livingentity` first, but it never copies that value back into the goal. So when `m_6710_` switches Jorvann to someone else mid-attack, the goal keeps chasing and hitting the first player. I'm adding one assignment, `this.target = livingentity`, right before the distance test. That keeps the 20-block limit measured against whoever is being attacked now. The other option, stopping the goal so it restarts, would cost a cycle and probably reset the attack timing, so I'm not doing that. The comment needs updating to say the goal follows the current target.

The test puts Jorvann in a pool with a player 6 blocks away on one side and another 6 blocks away on the other. It targets the first, ticks 3, switches to the second, then ticks 60. It checks that the first player stays at 20 health and the second takes damage. Three ticks is short enough that the first player is never actually hit, which means the test would catch a swing landing on the stale target.